The border modifier node is hard to read and maintain because its field, parameter and local types use short, meaningless names. The brush, shape, path, colour filter, bitmap config, bounds rectangle and layout direction all appear under cryptic identifiers, and so do the Kotlin function and lambda base types and the equality and null-check helpers. Please give these types their proper Compose and Kotlin names so the border-drawing code can be followed and reviewed. Behaviour must not change, and the file should match the naming used in the screens that now refer to the same types by their real names.

The node keeps a brush, a shape and a border width. From these it builds a draw result: a one-pixel hairline, a rounded-rectangle path, or, for generic outlines, a cached bitmap mask tinted by a colour filter. The logic is sound, but nearly every type in it has an opaque name. The brush is `ej0`, the shape `epa`, paths `zl8`, colour filters `de1`, the bitmap config `mm5`, bounds `vp9`, and the draw lambdas extend `ve6` and implement `e35` while returning `pec`. Reading the cache-reuse condition or the draw-scope save and restore means keeping a mental lookup table, and that is the real problem here.

My plan is to retype declarations only. Fields, constructor and method parameters, locals, and the fields of the nested draw lambdas get their real types: `Brush`, `Shape`, `Path`, `ColorFilter`, `ImageBitmap`, `ImageBitmapConfig`, `Rect`, `LayoutDirection` and `Density`. `Dp` stands in for `ds3`, `Color` for `zd1`, and `BlendMode.Companion` for `lf0.a`. The four draw lambda classes become `Lambda<Unit>` implementing `Function1<..., Unit>` and return `Unit.INSTANCE`. The equality and null helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and the marker constructor takes a `DefaultConstructorMarker`. I'm deliberately not renaming the member calls on these types, such as `Dp.i`, `ColorFilter.a.c`, `Color.b.a()` or `ImageBitmapConfig.i/h/f`, and I'm leaving other helper types like `cv3`, `yl0`, `jf8`, `lh0`, `mh0` and `dv3` as they are. Renaming those would widen the change into logic I can't verify as purely cosmetic. A type-level rename keeps the control flow identical, which is the point.

One alternative the code suggests is adding explanatory comments next to each cryptic name and leaving the identifiers alone. That would leave every signature misleading to callers and tools. The neighbouring screens are also being moved to `Composer`, `ColorFilter`, `Brush` and `Intrinsics`, so this file should use the same names. Otherwise the same `ColorFilter` parameter would be spelled two ways across the project.

Edge cases are mostly about resolution, not behaviour. I still need to confirm that each short member name I keep actually exists on the renamed type. That means `Dp.d.a()` as the hairline constant, `ColorFilter.b` as the companion used for tinting, and `ImageBitmapConfig.Companion.a()/b()` returning the `int` used for `config` and `argbConfig`. The `cachedConfig` local becomes a boxed `ImageBitmapConfig` whose `l()` unwraps it. That is subtle, and the null branch has to stay exactly as it is. The generic holder `vr9` keeps its name but now carries `ImageBitmap`, so its `c` field is passed to `dv3.f` unchanged.

Other code also has to follow. Any caller of the public marker constructor, `getBrush`, `getShape`, `setBrush`, `setShape`, or the static `buildRoundedBorder` and `buildRectBorder` helpers still spells the old types. I need to find those callers and update them in the same sweep. I'll also prune any of the new imports that end up unused.

A test should pin down the behaviour the rename must not move. Setting an equal brush or shape must not invalidate the delegate, while a different one must. A hairline width must produce a one-pixel stroke. A solid-colour brush must take the alpha-mask config with a tint filter, and any other brush must use the ARGB config with no filter. A cached bitmap that is large enough and has a compatible config must be reused rather than reallocated. Beyond that, a clean compile of this file and its callers is the main check that every renamed type resolves.